The anchor list fragment calls its HTTP, lifecycle and navigation helpers through short, unclear names such as `l_2.x(...).M(...).p()`, `i.f(this)` and `PersonCenterActivity.Companion.newIntent`. This makes the paging request and the tap-to-profile path hard to read and out of step with the library's real API. It should use the readable names for these calls and behave exactly as it does now.

Right now `loadData()` builds a GET for `getUrlByType()` with a `page` parameter and parses the response as a JSON object. It binds the call to the fragment's lifecycle with `i.f(this)` and sends each result to `parseJSONObject`, or to `noData(false)` if it fails. I want the readable RxHttp and RxLife names here: `RxHttp.get`, `add`, `asJSONObject`, `to(RxLife.toMain(this))` and `subscribe`. The lifecycle scope and the two callbacks stay exactly as they are. The imports change to match. Other screens that use the same chains, such as the room tools controller, the game list dialog and the voice start fragment, are moving the same way, so this keeps the codebase consistent.

The click handler also calls `PersonCenterActivity.Companion.newIntent` when an ended live entry is tapped. That companion entry point appears to be `createIntent` under the readable naming, so I call it with the same `mContext`, `userID` and `platId`. The live branch still goes through `intentToLive.enterRoom`. The project-wide change has to actually provide `RxHttp`, `RxLife.toMain` and `createIntent`, or this file won't compile. For tests, I'd check that the page request is still sent with the current `page`, that any error leads to `noData(false)`, and that tapping an ended entry still opens the person centre for that user and platform.